The DI factories in app.di declare an opaque interface, kd.a_2, and pass every provided value through wc.b_2.d. Neither name says what it does, so the null check on @Provides results is hard to see. Factories should read as standard Dagger code.

Right now ProvideWithArgFactory.provide asks PackageModule.provideInstalledAppsRepository for an InstallTimeProvider. The call gets the context and the ApkFileRetriever that ProvideContextAwareFactory builds. It wraps the result in wc.b_2.d, and the class implements kd.a_2. From how it is used, wc.b_2.d is probably a non-null guard on a provider's return value. Neither name says that, and the class only holds a static method, so the marker interface adds nothing I can see. I'll swap the wrapper for Dagger's Preconditions.checkNotNullFromProvides, import it, and drop the interface. I'll keep a non-null check rather than returning the module's value directly, because a null from a @Provides method should still fail at once.

Every sibling factory needs the same edit: RxBus, Date, Dao and the others. ProvideTrackerFactory also gets its return type spelled out as com.google.gson.Gson. Before removing kd.a_2 I still need to check whether anything references it as a type. A test should show that provide returns the module's object unchanged and throws when the module returns null.